Several data-binding classes, including DialogListBinding3, are written against base-class methods with opaque one- or two-letter names: d(), M(), R(), c0(), f0(), g0(), b0(), and a static m_2.W(...) for mapping views. They also take an observable type named a_2. Nobody can tell what these overrides do or match them to the standard ViewDataBinding lifecycle. The classes should use the descriptive ViewDataBinding names and signatures throughout, with comments that agree. Behaviour must stay exactly the same: the same slot counts, view casts and construction order.

Today DialogListBinding3 keeps a dirtyFlags long that starts at -1. d() clears it, M() reports whether it is non-zero, and R() sets it to 1 and then calls c0(). b0(a_2, int) always returns false, and g0 always returns true. The public constructor maps 5 binding slots through m_2.W(root, 5, null, viewIdMap). The private constructor clears the FrameLayout root's tag, calls f0(root) and finally R(). These are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings hooks of ViewDataBinding, just under unclear names. That makes the class hard to read and ties it to names the rest of the codebase is moving away from.

I mean to rename every override and call to the ViewDataBinding name and import ViewDataBinding instead of a_2 and m_2. Adding wrappers that forward the old names to the new ones would keep two vocabularies alive, so I rule that out. Two signatures shift, and those need care. onFieldChange takes (int localFieldIndex, Object observable, int fieldId), not the old (a_2, int). mapBindings takes a leading null argument ahead of root, 5, null, viewIdMap. If I get either wrong, @Override fails to compile, which is a useful check. The comments that mention R() and f0(root) have to change too, or they will describe methods that no longer exist. The other binding classes (TabPagerBinding3, PopupAutoRenewalBinding, FollowVideoBinding, SaveMoneyBinding2 and more) get the same treatment at the same time, so the base classes and their callers probably need checking for any leftover old names.

Nothing should change in behaviour. The slot count stays 5, the bindings[1..4] casts stay the same, and invalidateAll still runs last, after the tag is cleared and setRootTag has run. A test should inflate the layout and assert hasPendingBindings() is true right after construction. It should then call executeBindings() and assert the result flips to false. It should also confirm setVariable returns true and onFieldChange returns false.